Once a device's serial number (two or more characters) is known, setThreadInformation returns early for every later message list. Those frames are then never passed on as received messages, so data is silently dropped. Later messages must still be delivered, and the known SN and protocol version must be kept.

In setThreadInformation the guard combines the SN check with the empty-list check in one condition. Because && binds tighter than ||, the method returns whenever SN is non-null with length at least 2. That happens even when list has frames. As a result, the loop further down that passes every frame of the reply on as a received message never runs after the first successful handshake. The early return was meant only to avoid overwriting SN, not to skip delivery.

So I'll narrow the guard to the null or empty case and move the SN test down to where SN and protocolVersion are assigned. They get set only if SN is null or shorter than 2. The existing rule stays: a negative protocol version never replaces the earlier value. The l1Data checks in between still return early as before, and that needs a look to be sure it is still wanted. A test should send two lists with frames, check that the second list's frames are delivered, and check that SN and protocolVersion are unchanged from the first.